Our Robolectric UI tests press buttons by calling performClick() directly on views and then draining the main looper by hand, but not every call site drains it. A real user's tap goes through touch input and leaves the UI settled. Presses should act like taps everywhere so the tests exercise what users actually do and stop relying on each caller remembering to idle.

Across the test suite, presses are a bare performClick() on a view, usually followed by JobRun.idle() or shadowOf(Looper.getMainLooper()).idle(). Some call sites skip the idle step, like the reset-password button here and the Play Store button in RateUpdateTest. EmailSignUpTest also fakes a list choice with performItemClick(null, 1, 1). These all call listeners directly, so anything that depends on the touch path is never exercised, and whether the looper drains depends on each author. I want one JobRun.tap(view) helper that delivers the press and leaves the main looper idle, and every press should go through it. A shared click(activity, id) already exists, but it takes an id within an activity. Dialog buttons, fragment views and RecyclerView children need a helper that takes the View itself.

Here I replace the three presses in this file: the disclaimer's button1, btn_reset_password and the done dialog's button1. The paired JobRun.idle() calls go away too. The sibling tests need the same conversion, including Kotlin callers like AnswersTest. Each test should still show that the expected fragment or dialog appears right after the tap.